The spinner option arrays in this form are hard to follow. The period options sit in an array called simply `item`, while the sibling lists such as facility, water and soap carry descriptive names. Give it a name that says what it holds, with no change in behaviour.

Right now the array that backs the period spinner is declared as `final Item item[]`. It holds the "Select Value" placeholder at position 0 and then "Baseline", "Midline" and so on. `periodadapter` is built from it. Every other list is named for its content (`facility`, `water`, `soap`) and its adapter follows the same pattern. `item` is also the name of the element type in lowercase, so it reads like a single Item rather than the list of periods. Renaming it to `period` matches `periodadapter` and the neighbouring arrays.

This is a local variable, so the only references should be the declaration and the `ArrayAdapter` constructor. I still need to search the method for any other use of `item`, such as a lookup by selected position, before I rename it. It belongs with the other naming cleanups going in alongside it: `word` becomes `compound` in the DAO, `header1` becomes `txtTimer`, and `highlight` becomes `isOK`. No behaviour changes. A quick check is enough: the period spinner should still show the same options in the same order, with the placeholder first.